The holder's loadImage helper calls the image loader through unclear single-letter names (d_2, c_2, a()). Other callers now reach the Universal Image Loader through its real classes. This helper should do the same, so it builds against that library and reads plainly.

Right now BaseRecyclerViewHolder imports com.a.a.b.c_2 and com.a.a.b.d_2. loadImage takes a c_2 and calls d_2.a().a(url, view, listener). I can't tell what those names mean from here. The other callers I'm touching now use com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, through ImageLoader.getInstance().displayImage. That includes the topic-list cover runnable, which switches from d_2.a().a to that call. So the holder should use the same API. If I keep the odd aliases, two names sit beside each other for one library, and the build may break if they stop resolving.

I'll change the parameter type to DisplayImageOptions and call displayImage(url, view, options). The behaviour should stay the same: find the view by id and hand it off to the loader. The parameter is still called listener even though it now holds options, so I'll probably rename it later. Any subclass or caller that passes a c_2 into loadImage still needs a look, because the signature changes. A test should check that loadImage with a given id, url and options loads into the matching ImageView.